The theme screen tests fake a login by writing a user id of "71" straight into local storage. The server never sees a real account, so reply rows are checked against a bare id instead of a user name, and the tests say nothing about whether the screen works for an actually logged-in user. Several flows also go untested: a picture attached in the reply dialog ending up in the reply, uploading photos from the actions menu, and editing a theme. Editing a theme that carries a voice clip and an address must keep both. I want these covered with a properly registered user.

Today `setUp` just puts "ibg_udid" = "71" into `UserStore`, and `postTheme` sends uid "71" with a subject, body and the "hs71" channel. Because no real account exists, the reply rows come back as "71: 六点", and the assertions hard-code that. The multi-user test swaps identities the same way, by overwriting the id with "72". So the tests check the screen's logic but skip login, and they pin the author label to a raw id rather than the name a real user would have.

I'll have each test register a fresh account through `UserRegistActivity`, as a user would, and keep the returned account as `name`. A shared helper next to the other posting tests can do this, since they need the same thing. It fills in account and password, submits, pumps the main looper until the activity finishes, and asserts `UserStore.isLogin()`. Account numbers have to be unique across tests and runs, so I'll build them from `System.nanoTime()` plus a counter. The uid sent by `postTheme` then comes from the store rather than a literal, and every expected row becomes `name + ": ..."`. The second user in the visitors test becomes a second registration, not a rewritten id. I'd rather not keep faking the store with a nicer-looking value, because the server probably takes the author label from the real account, and only real registration exercises that.

`postTheme` will also post a clip and an address ("clip71", length 3000, "断桥"). That lets a separate test show that editing keeps them. Option 1 should now open `PostNewEditActivity`, not `LbbsPostEditActivity`. The test opens the editor from that intent, changes only the subject, submits, expects "修改成功", then reads the post back through `lbbs_post_view_url`. It checks the new subject and that `audio_id`, `audio_time` = 3000 and `address` are still there. The clip is posted as `audio_len` but read back as `audio_time`, and the assertion should pin that mapping. The old inline edit check in the visitors test goes away, because the new test covers it better.

For the picture in the reply dialog, the test taps the record view's image widget and then the pick button. It writes a small PNG into the cache dir and feeds it back as the activity result, then submits. The upload runs off the main thread, so the test waits until the input text contains "[img:" before sending. The final row must match `name: [img:<digits>]`. I use a regex because the id is assigned by the server.

For photo upload, the test picks actions item 3 and builds `UploadingPhotosActivity` from the started intent. It waits for the adapter, taps the one photo it created, sends, and waits for the activity to finish. Then it expects the toast "上传完成(1)" and a true "ret" in the first entry of `PostSession.jsonList`. Two edge cases matter here. `PostSession` keeps `orderedParams` and `photoList` in static fields, so I reset them first to avoid leakage from other tests. The DCIM folder may hold photos from other tests, so I find the index in `firstPage` by path instead of assuming position 0. To reuse the photo writer, `PhotoPostingTest.photo` has to become static.

Taken together, the tests should pin down that replies are labelled with the registered name and that a picked image turns into an `[img:id]` reply. They should also pin that the actions menu uploads exactly the tapped photos and that editing goes to the new editor without dropping the clip or address.